The text watcher in SetPayPwdActivity has callbacks whose parameters are named arg0 through arg3. They say nothing about what each one means. Readers have to look up the TextWatcher contract to tell start, count, before and after apart. The parameters should carry meaningful names, and behaviour should stay the same.

MyTextWatcher implements beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 to arg3. None of the bodies read those parameters. onTextChanged pulls the values straight from et_code, et_pwd1 and et_pwd2, and the other two callbacks are empty. So the names only hurt readability. The trap is that the int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly the names from the Android TextWatcher interface for each method, so "count" is read correctly in whichever callback someone is looking at. The CharSequence and the Editable both become s.

This is a rename inside method signatures only. The method bodies don't reference the old names, so nothing else needs to change. Callers dispatch through the interface, so they are unaffected. No behaviour changes, so a compile check is enough. Any existing test of the button and input state should still pass unchanged.